When a camera open fails, the exception handed back carries the raw device-callback error code as its reason, so callers cannot match it against the access-exception reasons they expect. Also, a camera that finishes opening after the waiting caller has gone is left open and held.

Today `onError` checks that the continuation is still active and then resumes it with a failure: a `CameraAccessException` built directly from the callback's error code `i`. The `StateCallback` error codes and the `CameraAccessException` reason codes are separate sets of constants. Passing one through as the other gives the caller a reason that probably does not mean what it says, or is not a valid reason at all. I'll add a small static mapping. `ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE` and `ERROR_CAMERA_DISABLED` map to their matching reasons, and anything else falls back to `CAMERA_ERROR`. A mapping that names each case is clearer than relying on the numbers happening to match.

The second fix is in `onOpened`. It resumes unconditionally, even though `onError` already guards on `isActive`. If the caller has cancelled, the device it returns is probably never closed by anyone. I'll check `isActive` first and close the device when the continuation is inactive. Tests should cover each error code and its mapped reason, an unknown code falling back to `CAMERA_ERROR`, and `onOpened` after cancellation closing the device.